The hand-written serializers, AssetGradientColorApiSerializer among them, declare deserialize with a parameter type Decoder2. That is not the decoder type the serializer interface expects, so these overrides do not compile. They should take the standard kotlinx.serialization decoder so the module builds again.

AssetGradientColorApiSerializer implements GeneratedSerializer<AssetGradientColorDto>. Its deserialize takes `decoder: Decoder2`, and nothing in the file's imports brings in a Decoder2. The file already imports Encoder from kotlinx.serialization.encoding, but not its counterpart Decoder. The deserialize override needs to match the interface signature, which takes kotlinx.serialization.encoding.Decoder. So I import that and change the parameter type. The body calls decoder.beginStructure(descriptor), which that Decoder provides, so the body can stay as it is.

The same wrong type turns up in many sibling serializers: ConsumeDateSerializer, VideoCollectionSerializer, OnBoardingSerializer, BadgeApiSerializer, HistoryApiSerializer and others. Each gets the same import and the same signature fix. Some of them call odd methods like decoder.open or decoder.d, and those still need a look of their own. Defining a Decoder2 typealias would be the wrong route, because it only papers over the naming. The check that matters is that the module compiles and a round-trip decode of an AssetGradientColorDto still works.